Robolectric tests that change the theme or night mode are unreliable. AppCompat keeps a static list of live activity delegates that survives across tests, so it recreates activities left over from earlier tests. Each test should start with a clean AppCompat state, so theme tests behave the same whatever runs before them.

The test application subclass of AnalyticsApplication already clears static state between tests. It resets Picasso and nulls the SharedPreferencesMangerUtility singleton's mInstance through reflection, and it wraps any ReflectiveOperationException in an AssertionError. AppCompatDelegate also holds static state: sActivityDelegates, the collection of every live delegate. When night mode changes, AppCompat recreates every activity in that collection. That can include activities built by earlier tests that were never destroyed. The new settings and theme tests check that the controller's activity is recreated and that its status bar colour changes, so recreating stale activities is a risk for them.

AppCompat has no public API to empty that collection. Destroying every activity in each test would mean editing every test. So I add the field to the same reflective reset and clear it as a Collection. I cast to a wildcard collection so I don't depend on the field's exact set type. A missing field fails loudly through the existing AssertionError path. The test to pin this down is the theme picker test, which relies on recreation and coloured status bars after other activity tests have run in the same process.